When I quick-add an entry (a name and calories) into a meal type I created myself, such as "Brunch", it does not show under that meal in the diary. Quick add should record which personal meal type the entry belongs to. The entry should then appear, and count toward the calories, under the custom meal it was added to. Today custom meals look like they cannot take quick entries.

Right now QuickAddFragment reads only "selectedDateCounter", "moduleTitle" and "comingFrom" from its arguments. It stamps the food object with nf_type set to the module title and sends only "type" in the request. A default section can be identified by its title. A custom meal type, though, is probably matched by its id when the diary groups entries. With no id stored, a quick-added item never lands under the custom section. The caller already seems able to pass a "moduleId" argument, so I read that into a new mModuleId field. I put it on the food object with setNf_type_personal and send it as "personal_meal_type_id" alongside "type".

I keep "type" as the title rather than replacing it, because the default sections still depend on it. For those sections the id is simply null. I still need to check that the fragment that opens quick add actually puts "moduleId" in the bundle. I also need to check that sending a null personal_meal_type_id is harmless. A test should create a custom meal and quick-add into its row. It should then check that the calories show under that meal and that the stored food's personal_meal_type_id equals the new meal type's id.